The DAO method that looks up template attributes by template id ignores the template. It filters only by status, so it returns every attribute with that status, the same rows as getAll. Callers asking for one template's attributes get other templates' attributes mixed in. It should return only the given template's attributes with the given status.

TemplateAttributeDao.getByTemplateId takes only a status parameter, and its query, "FROM TemplateAttribute t WHERE t.status=:status", never mentions templateId. Its own Javadoc admits it returns the same rows as getAll. I'll add a templateId parameter and make the query filter on both t.templateId and t.status. Adding a separate method would leave a misleadingly named one in place, so I'm changing the signature instead. That means every existing caller has to pass a template id, and each one still needs a look so it passes the right id and doesn't rely on the old all-rows behaviour. The order of the rows is not defined, and the Javadoc will say so.

For the test, TemplateServiceTest already creates a template and a single attribute under it. I'll wire in the DAO and assert that getByTemplateId with that template's id and StatusEnum.VALID returns exactly that attribute's id, compared as a list. The assertion goes before the attribute is deleted. Under the old query it would fail whenever other valid attributes exist, which is what pins the fix.